Our Robolectric tests tap toolbar menu items in many places by calling the shadow activity's menu-click method directly. Each test file repeats this call, so there is no single place to change how a menu tap is simulated. A menu tap in a test should behave the way a real tap does, and one shared step should sit behind every such tap. Then a fix to how menus are driven reaches all screens at once: the lesson list, the book list, sharing, PDF preview, the board, detail, favorites and cards. Every current test assertion should still hold.

In this lesson-list test, every menu action goes through `shadowOf(lessons).clickMenuItem(...)`. That covers the sort sheet (`R.id.menu_action_sort`), delete in selection mode (`R.id.menu_action_delete`) and the known-word filter that cycles through `app.ui.toolbar.FilterMode.MenuItemId` three times. The same raw call appears in the other test classes for books, sharing, PDF, board, detail, favorites and cards. Some of those pass plain numeric ids such as 2131296817 or 2131296824 instead of `R.id` constants.

The trouble is that the way a tap is simulated lives in twenty-one call sites. If the shadow's direct click does not match what the app does on a real tap, each test has to work around that on its own. The gap probably lies in how the menu gets prepared or dispatched through the toolbar. A static helper, `tapMenu(activity, id)`, fixes this in one place. I put it in `StartTest` because that class is already a common base every package can import statically. `BooksStart` is only for books, and it would be odd for the board, detail and cards tests to depend on it. I keep the helper's signature the same shape as the old call, an activity plus an int id, so each call site swaps one-for-one and needs no other edits. I still need to settle exactly what the helper does inside, and confirm it handles the toolbar-hosted menus these screens use.

Some edge cases need care. The filter test taps the same item three times in a row and expects the list to redraw after each tap: first "狗" and "牛羊马", then "猫", then all of them grouped. So the helper must not cache menu state between taps, and each call must reach the activity's current menu. The delete flow taps delete right after the selection changes. That means the item must be live once selection mode turns on. Callers that pass numeric ids must keep working, so the helper can only take a plain int. The code that follows each tap stays as it is: the `idle()` calls, `clickSheetItem` and the dialog-button handling.

Besides this file, every test class that taps a menu needs the new static import and the swapped call. `StartTest` must define the helper. I will keep the `shadowOf` import wherever it is still used, for example for `getNextStartedActivity` in the sharing and cards tests, and check each file for imports that are no longer used.

The existing assertions are the check. The sort sheet should still start `UserLessonSortActivity`. The filter should give the same three text lists in order. Random-selection delete should leave "绿" and then remove the unit, leaving only "Animals". The PDF config view should still appear. The stroke and dict slides should open. Favorites should still toggle, and the card style should still change to Style6 and be saved. If any of these change, the helper is not tapping the menu the way the direct call did.